Looking up the security questions registered for a mobile number, from the search item in the election data screen's menu, goes over plain http. The other voter services use https. This lookup should use the same https endpoint, and it needs a test proving that a number's questions are fetched and listed, so that the lookup cannot quietly fall back to http again.

Right now ShowQuestionAndAnswerDetailsWebService keeps the SecurityQuestionsWebService.asmx address in two fields, webAddress and SOAP_ADDRESS, and both use the http scheme. The SOAP action and the getQuestiions operation name are fine as they are; only the scheme is wrong. I'll switch both fields to https rather than route the call through the shared WebAddressClass instance the class already holds. Whether that class even knows this endpoint still needs a look, and keeping this change to the scheme keeps it small. Both fields have to change together, because I'm not sure which one the call actually reads.

The test in VoterJobsTest should walk the real user path. It opens ElectionData, clicks action_search, and follows the started QuestionAnswerDetails activity. There it focuses searchTxt the way a tap would, types a ten-digit number, and presses searchButton. The stubbed server answers getQuestiions with a single Questions row. The test then waits until showData_ListView has an adapter and checks that it holds exactly one row. It also checks that the first request is a POST to the https address carrying the tempuri getQuestiions action, which pins both the scheme and the operation.